The share screen and the rating dialog each carry their own copy of the "open the app's store page, fall back to the browser if there's no store app" logic and the Play Store URL. Those copies can drift. Opening the store page should behave the same from both places and be defined once.

Right now ShareFragment.openAppMarketPage and RatingDialog.rate each start an ACTION_VIEW intent on a market://details?id= URI built from the package name. Each catches ActivityNotFoundException and retries with the https Play Store details URL. ShareFragment also keeps a private getStoreUrl that it reuses for the invite text, while RatingDialog builds the same URL inline. AppUtils already has an openUrl helper that starts a view intent and adds FLAG_ACTIVITY_NEW_TASK when needed. I'll put the try/catch fallback there as openStorePage, and make getStoreUrl public so the share text keeps using the same URL.

The fallback only works if openUrl lets ActivityNotFoundException propagate rather than swallowing it, and I still need to check that. Both callers then drop their now-unused Uri and exception imports, and RatingDialog drops its Intent import too. A test should pin two cases. With a store handler present, the market URI opens. Without one, the https URL opens instead.